Callers need to log errors, info and debug messages through LoggingHelper while passing extra-info maps whose values may be null. Today there is no such entry point for them. Java callers should keep calling LoggingHelper statically with the context as the first argument.

Right now the file carries @file:JvmName("LoggingHelper"), so its top-level log functions compile into a static facade class named LoggingHelper. That is how Java reaches them today. I want a proper LoggingHelper object whose members take a Context and a Map<String, String?>?, and pass it through convertToNonNullMap before calling getLoggingDelegate(context)?.log. An object and a file facade can't both be the JVM class LoggingHelper in one package, so the file-level JvmName has to go. Each member gets @JvmStatic so Java call sites keep the same static shape. Because the members have no @JvmOverloads, Java callers have to pass the map explicitly.

With the facade renamed, every Kotlin and Java caller needs a look. One Kotlin call site in MortgageCommonUtils moves from the receiver form to context?.let { appShellLogError(it, ...) }; it probably resolves to the object member through an import, which I still need to check. Tests should pin down three things: a map with null values is logged without those nulls, a null map is forwarded as null, and a missing logging delegate is a quiet no-op.